The tram station detail presenter builds its Rx chains with calls named `b`, `c`, `d` and `a`. Nobody reading it can tell which operator each one is, or whether the scheduler and mapping steps are in the right order. The chains for searching stations, adding a favourite and updating a station should read with the normal RxJava operator names, with behaviour left as it is. This matters because these presenters are maintained by hand, and threading mistakes hide easily behind names like these.

In this presenter, each of the three chains starts from `repository.executeNow()`. From the arguments I can infer what each call does. `b` takes `Schedulers.computation()`, so it is subscribeOn. `c` takes a lambda that returns another observable (`fetchStations`, `requestFavorite`, `requestUpdate`), so it is flatMap. `d` takes a plain mapping function, so it is map. `a` does two jobs: with `AndroidSchedulers.mainThread()` it is observeOn, and with the success and error lambdas it is subscribe. Giving one name to two different operators is the real readability problem.

I will rename the calls in place and keep every operator in its current position. I will not reorder anything to make the three chains look alike. The case to watch is `addFavorite`. There the main-thread switch comes before `mapFavorite`, so the mapping runs on the main thread, unlike the other two chains. Moving it would change behaviour, which is not the goal. The sibling presenters follow the same pattern, and some of them, such as `StationDetailPresenter` and `FavoriteSubwayStationPresenter`, still have `a` calls to convert later. I also will not touch the odd swapped `stopCode` and `lineCode` argument order that a comment in `StationDetailPresenter` flags. That is out of scope here.

Since this is meant to be a pure renaming, a test should check that each action still produces the same results as before. Search should call `showStationDetail` or `showSearchError`. Add-favourite should call `showFavoriteAdded` or `showFavoriteError`. Update should call `showStationUpdated` or `showUpdateError`. The test should use trampoline or immediate schedulers so that it is deterministic.